In the login flow, callback and local variable names are cryptic abbreviations (prr, ccr, as, arrayReturnObject). Some are also misleading, such as `user` for a companies count or `password` for a recovery result. Rename them to descriptive names that state what each value holds, with no behaviour change, so the code reads clearly.

In the forgot-password presenter, the anonymous PasswordRecoveryCallback receives the result as `prr`. It hides the loading indicator, checks `prr.isSuccess()`, and passes the result to `mView.showRecoverySuccessful(prr)`, or otherwise calls `showRecoveryFailure()`. The name says nothing. Worse, the parameter name on the interface itself is `password`, which suggests a credential rather than a recovery response. I'll use `passwordRecovery` everywhere the type appears: the callback declaration in LoginDataSource, the presenter's override, the View contract method, and the activity's override. That way the interface, its implementations and the caller all agree.

The same cleanup applies nearby. `ccr` and the interface's `user` become `companiesCount`, `as` becomes `service`, and `arrayReturnObject` becomes `paginatedUsers`. Java doesn't bind parameter names across overrides, so nothing outside these files needs to change. The success branch, the failure branch and the indicator handling stay exactly as they are. Existing presenter tests should still pass untouched: a successful response forwards the same object to the view, and an unsuccessful one shows the failure.